Several Compose helpers take `MutableState` parameters whose names end in "Delegate". That suffix is misleading. These are plain state holders read and written through `.value`, not Kotlin property delegates. The parameters should be named for what they are, consistently across the navigation-saving effect and its sibling helpers. Nobody reading or calling them should then expect `by`-delegation semantics.

`saveNavigationStateEffect` receives four `MutableState` objects named `selectedBusinessIdDelegate`, `selectedSalespersonIdDelegate`, `gerenciaStepDelegate` and `gerenciaModeDelegate`. It keys a `LaunchedEffect` on their `.value`s and passes those values to `SessionManager.saveNavigationState`. Nothing here uses `by` delegation. The objects are passed as state holders and dereferenced explicitly, so "Delegate" misdescribes them. The same pattern appears in the device-session registration and heartbeat effects, `ZoneItemContent` and `DeviceItemContent`. I'm renaming all of them to a `State` suffix so the convention stays uniform. I'm not switching to passing raw values plus callbacks, though that might be cleaner. It would change signatures and behaviour, for example the heartbeat loop rereading `bootstrapState.value` on every iteration. A pure rename keeps the semantics identical.

The rename is internal, but callers that pass these arguments by name probably need updating. I still need to grep the call sites for `Delegate =`. The effect keys, the save on first composition and the argument order all stay the same. No new test is really needed. The existing behaviour is that an unchanged recomposition doesn't save again and any key change saves the current combination. That should still hold, and compiling all callers is the main check.